When the category screen rebuilds its tabs, for example after categories change, the new tab setup is laid over the old one instead of replacing it. Tab titles can then go stale or get out of sync with the pager. Rebuilding the tabs should cleanly replace the previous setup every time.

The method that sets up the pager assigns a new CategoryTabsAdapter to viewPager. It then creates a TabLayoutMediator for binding.tabLayout and attaches it without keeping a reference. If this method runs more than once in the activity's lifetime, which is probably the case after adding, renaming or deleting a category, each call attaches a further mediator. The earlier ones stay attached, with their own adapter and page callbacks, and they can keep changing the tabs. That gives wrong titles and extra work, and an index into categoryAndTasks could go out of range if an old mediator repopulates tabs after the list shrinks.

I'll keep the mediator in a nullable field, detach any previous one, then build, attach and store the new one. I prefer this to creating the mediator only once, because the adapter itself is replaced on each call. The first call sees a null field and just attaches. A test should rebuild the tabs after removing a category and check that the tab count and titles match categoryAndTasks exactly.